When the user taps Cancel on the fingerprint dialog, or on the second dialog built in the same factory, a login screen should only close the dialog, and any other screen should send the user back to fingerprint validation. Today the login-screen check resolves three app-specific login activities together. A given build usually contains only one of them, so the check fails and the user on a login screen is pushed into fingerprint validation anyway. The two cancel handlers also report a missing class differently. Each login activity should be recognised on its own, and both handlers should behave the same way.

Both cancel handlers in the factory do the same thing. The fingerprint dialog's handler calls fingerprintDialog.close(), the other calls rFDialog.close(). Each then resolves PBLoginActivity, PCLoginActivity and RuixinLoginActivity by name inside one try block and compares activity.getClass() against all three. A match means it returns. If there is no match, it calls FingerprintValidateActivity.setNeedFingerPrint(true) and starts that activity. The first handler logs a ClassNotFoundException through LogUtils.e. The second calls printStackTrace.

The three class names point at different product packages (partybuild, partycloud, ruixin), so a single build probably ships only one of them. Because all three lookups sit in one try, the first missing class throws before the comparison runs. Control then falls through to launching validation even when the current activity is the login screen that is present. The comment on the first handler says this outright. The result is that cancelling on a login screen does not leave the user there, which is the opposite of what the leading comment says should happen.

The fix is to resolve each class independently. I want a small private static helper that wraps Class.forName, logs a missing class with LogUtils.e, and returns null. Each handler then makes three calls and keeps the same comparison. Comparing against null is harmless because activity.getClass() is never null, so an absent class matches nothing while the present ones still compare. I considered three separate try blocks per handler, but that repeats a lot of code in both places. Another option was checking class names as strings against activity.getClass().getName(), which would skip reflection entirely. I'm keeping the Class comparison, though, since it is the pattern the code already uses and the behaviour stays identical for the classes that do exist. The helper also makes both handlers log the same way, replacing printStackTrace.

On edge cases: an absent class now gets logged on every cancel press, which is noise but not wrong. A subclass of a login activity will still not match, because the comparison is exact class identity, and that remains unchanged. Exactly-equal classes still short-circuit before setNeedFingerPrint is called. The comment on the second handler has to lose its remark about printing, since both handlers now log. The comment on the first handler should describe the per-class behaviour.

A test should build an environment where only one of the three login classes exists and cancel from that activity. It should verify that the dialog closes, that FingerprintValidateActivity is not started, and that setNeedFingerPrint is not called. It should also check that cancelling from some other activity still sets the flag and starts validation, and that both dialogs behave the same way.